Many commands in the jcontrol package repeat the same transaction boilerplate. Each one begins a transaction if useTransaction is set, commits it, and on BadTransactionException aborts it, sets an end state and shows the exception. Error handling drifts between commands: end-state values and abort guards differ. I want this logic in one place so the commands behave consistently and are shorter to read and maintain.

ModIconCommand currently wraps its notation-setting loop in a try block. The block begins a transaction when useTransaction is true and commits it at the end. On BadTransactionException it aborts if useTransaction, calls setEndState(1) and shows the exception through MessageDialogs. The same shape recurs in CreateTaggedValueFromDirectEditCommand, SetTableHeaderCommand, CreateTextCommand and others. Some variants differ. CreateClassifierFromPrjCommand uses setEndState(-1), checks isInTransaction, and also catches generic Exception. I'm routing these through a shared ModelTransaction helper. runOrAbort takes the command, the doc and the body as a lambda. A separate runReporting variant covers cases that need a reset hook, such as clearing `created`.

For ModIconCommand the body only reads `notation` and `presentations`, which are effectively final, so moving it into a lambda needs nothing else. The BadTransactionException and MessageDialogs imports become unused and go. runOrAbort must keep this command's behaviour exactly. It begins and commits only when useTransaction is set, and on failure it aborts only then. It uses end state 1 and shows the exception. A test should check that a failed transaction ends in state 1 with an abort, and that with useTransaction off no begin or commit happens.